When the user denies storage but grants camera, the avatar photo picker in the user info screen still opens, even though it needs both. The picker should open only when both camera and file read/write permissions are granted. Otherwise the user should get the existing message telling them to enable the permissions in settings.

Right now the NEED_CAMERA branch of onRequestPermissionsResult checks only grantResults[0], which the comment says is CAMERA. If storage is denied while camera is granted, showSelectPhotoDialog still runs. Whatever the dialog leads to would then fail on file access. The denial toast already names both camera and read/write permissions ("该功能需要相机和读写文件权限…"), so the check is narrower than the message.

I'll rely on the request order, with camera at index 0 and storage at index 1. I should confirm the code that requests NEED_CAMERA really asks in that order with exactly those two. The length guard has to become greater than 1 so an empty or short array, such as a cancelled request, falls through to the toast. Looping over every entry would be more general, but here both entries have known, fixed meanings. A test should cover camera granted with storage denied, both granted, and an empty result array.